ChannelsFragmentTest carries its own private copy of a recursive helper. The helper collects the visible, non-empty texts of a view tree in order. The same logic lives in the dispatch6 tests as a texts helper on MySubscriptionsFragmentTest. Keeping two copies invites drift, so the channels test should use the one shared helper and keep its assertions unchanged.

Today ChannelsFragmentTest defines a private static texts(View). It walks the view tree depth-first. It adds a TextView's text when the view is shown and the text is non-empty, and recurses into every ViewGroup child. That duplicates a helper that MySubscriptionsFragmentTest in app.dispatch6 exposes, probably with the same semantics. I still need to look at that helper: it must be accessible (static, not private), and it must match on isShown, empty-text filtering and order. Otherwise assertions that compare lists of strings could quietly change meaning.

My plan is to import the shared helper statically and delete the local copy. Once the copy is gone, the View, ViewGroup, TextView and ArrayList imports are unused and can go too. List stays, because other methods in the test still use it. I could instead move the helper into a neutral test utility class. That is cleaner, but reusing the existing one keeps this change small.

No new test is needed. The existing ChannelsFragmentTest assertions should still pass unchanged, and that is how I confirm the shared helper behaves the same.